The media box remote looks up buttons by key code under a different method name than the other controller views use. The lookup name should match across controller views so the shared button-handling code reads the same everywhere, with no change in behaviour.

Today `onResult` calls `activity.mediaBoxView.getButton(keyCode)` in two places. In edit mode, which takes priority over `hasLearnData`, it stores the result in `activity.button` and launches `EditButtonActivity` with the button and device as extras. When there is no learn data, it stores the button and then calls `showLearnDialog`. The learned-data branch only calls `sendCommand` and never looks anything up. The media box view's lookup is being renamed to the same name the TV controller path uses, so both call sites have to follow or the build breaks.

I could leave `getButton` in place as an alias. I'd rather not, because two names for one lookup is the inconsistency this change removes. The listener's behaviour does not change. Whatever the lookup returns for an unknown key code, including possibly null, still ends up in `activity.button` exactly as before. Any other callers of `getButton` still need a look. A test should check that in edit mode the intent's "button" extra is the looked-up button. It should also check that in the no-learn-data branch `activity.button` is set before the learn dialog opens, since the comment says `MBoxEditClickListener` relies on that.